In the goods list, the separator line at the top of each row is only set when the row view is first inflated. The list recycles views, so a row that was inflated at position 0, with its line hidden, can be reused for a later item. That item then shows no separator. A row inflated elsewhere can also come back at position 0 and draw a line at the top of the list. Every non-card row should show its separator, and only the first row should hide it, however the list scrolls.

At present `getView` does all its styling inside the `convertView == null` branch. For the non-card style this includes making `goodsLine` VISIBLE and then, when `position == 0`, setting it INVISIBLE. When a view is recycled, only the holder is fetched from the tag, so the separator keeps whatever state the position it was inflated at gave it. That state depends on position, so caching it once per inflation is wrong. Background colour, `setSubLineStyle` and the sizes do not depend on position, and those can stay cached.

The fix is to move only the separator's visibility out of the inflation branch. It runs on every call, guarded by `!likeCard` so that the card style still keeps its GONE line. It is set to VISIBLE unconditionally first, then to INVISIBLE for position 0, so a recycled view always resets. INVISIBLE stays rather than GONE, so the first row keeps the same height as the others. I could instead drop view recycling altogether, but that throws away the holder pattern for a single field. The header comment then needs to say that the separator follows the position. The dialog adapter has the same bug and the same shape of code, so it gets the same treatment. The grid menu adapter caches its per-column margins the same way, which probably needs the same move.

A test should bind position 0, then hand that view back as `convertView` for position 1 and expect a VISIBLE line. It should also check the reverse: a view from a later position reused for position 0 should have an INVISIBLE line. In card mode the line should stay GONE.